The project condition group's holder factory is private to its file, so other filter code cannot get at its metadata. The helper that hands out shared filter metadata needs to offer the project group (four columns, first item exclusive) the same way it offers the other groups.

ProjectGroupHolderFactory is a private object implementing a no-argument function that returns a HolderMetaDataExt. That metadata binds group data to FilterProjectGroupHolder, using the start-padding layout and an extension value of 4. Each invoke builds a new instance. Because the object is private, FilterItemHelper cannot reach it. That helper caches each factory's result lazily and exposes it through accessors such as areaItemHolderMetaData. I want a lazily held projectGroupMetaDataOnce there, plus a getProjectGroupMetaData accessor. Callers then share one instance, which matches how the other factories are used.

The smallest fix is to widen the object to internal rather than public. It stays inside the module, like the other factories probably do. I need to check that FilterItemHelper is in the same module. A test should confirm that repeated calls to getProjectGroupMetaData return the same instance, and that it carries FilterProjectGroupHolder with extension 4.